When a card has no nickname, the edit screen fills the name field with the literal text "null". The user then has to delete it by hand, or may save "null" back as their name. A missing nickname should show as an empty field.

In initViewID, CardDetatilEditActivity fills mName by concatenating cardInfo.getNikename() with an empty string. Java string concatenation turns a null reference into the four characters "null", so a card with no nickname opens with that word in the editable field. The intent was probably to avoid passing null to setText, but the concatenation produces the wrong text instead.

I check for null explicitly and pass an empty string in that case. Otherwise I pass the nickname as it is. I fix the comment to match, and I call getNikename twice rather than adding a local, which is fine for a plain getter. An empty nickname already shows as empty, and any other value is unchanged. The company field and the other fields nearby may use the same append pattern and still need a look. A test should open the editor with a null nickname and assert that the name field is empty, not "null". It should also check that a real nickname still appears unchanged.